The ball/shot sprite code still uses the old camera and renderer names, and now fails to build against the renamed camera, screen and sprite-renderer APIs that the rest of the game has moved to. "Camera width/height" is also ambiguous: the shot code means the size of the playfield, not the visible view, and the name should say so. Bring this class in line with the new naming so the project compiles again. Shot chance, edge clamping, the camera focus on a made shot and all drawing must behave exactly as before.

This class computes shot odds, moves the ball and draws it. It reads the field size through Camera.width and Camera.height. It draws through three static Renderer calls: drawClip for the byte-rect frames in states 32 and 33, drawShadow for the shadow at the aim point, and drawSpriteAt for the image-region frames of images 62 and 5. It also centres the view with canvas.camera.focusOn on the first frame of state 33. The surrounding code has been renamed. GameCanvas now uses Camera.scrollX/scrollY instead of screen.offsetX/offsetY, the quiz screen uses Camera.setScroll instead of setOrigin, and player fields were renamed too. The names this class uses probably no longer resolve, so it will not compile until it follows them.

The renames are semantic as well as mechanical. Camera already has viewWidth and viewHeight, so a bare width next to them is ambiguous. In every use here the value is the size of the playing field: the x clamp of 26..width-39 (or width-26 in state 22), the y and targetY clamp of 113..height-5, and the distance share in the hit-chance formula. So these become Camera.mapWidth and Camera.mapHeight. The comments that name the field must change with them, or they will point at something that no longer exists.

For drawing, I am moving every call onto SpriteRenderer. drawClip becomes addImageBytesEntry, because it takes a byte[] rect. The region draw becomes addImageRegionEntry. The shadow becomes SpriteRenderer.drawSpriteAt. That last one is the trap. The old Renderer.drawSpriteAt was the region draw, and the new SpriteRenderer.drawSpriteAt takes the shadow's arguments (x, targetY, 13, 5, 5, targetY - 7). If I rename by text search, I will likely send the image-62 and image-5 calls to the wrong method, and the compiler may not catch it. I have to map each call by what it draws. The view centring becomes canvas.screen.centerOn(x, y), still inside the stateTimer == 0 and GameCanvas.state == 0 guard. I am not adding shims that keep the old names alive, because the rest of the project has already dropped them.

Several details must stay exactly as they are. In state 29, the test x == 26 || x == Camera.mapWidth - 39 works only because the clamp just above puts x exactly on an edge, so both must use the same expression. State 22 keeps its wider -26 limit. The hit-chance expression keeps its integer order: multiply by 100, then divide by the width, then scale and cast to byte. A distance beyond the width still gives a negative value, which chance() treats as 0. The two draw calls that accumulate offsets into x, and into y in state 33, must keep the += inside the argument list, or the ball stops drifting.

I still need to check the other users of Camera.width/height and of the old Renderer methods. Where they mean the field, they should use the map names. Any that really meant the view must go to viewWidth/viewHeight. I should also check that the screen object on the canvas exposes centerOn in every state where state 33 can run.

A test should pin the behaviour, not the names. At half the map width, a miss value of 80 should give a hitChance of 40. Positions past the edges should clamp to 26 and mapWidth-39 (mapWidth-26 in state 22), and y and targetY to 113 and mapHeight-5. Hitting an edge in state 29 should switch to state 2 with y set to targetY. The shadow should be drawn at targetY, and the image frames should go through the region-entry call with the same source offsets as before.